ConfigManagerTest should cover only one thing: the debug level that the settings set. Today it also checks that a dynamic string follows the "language" setting. That check depends on the settings file holding "en" and changes shared settings, so it does not belong here.

The test class builds a ConfigManager from an anonymous IInstanceComponent. Its first test, aDynamicStringFollowsTheSetting, takes the "language" dynamic string and expects it to read "en", which it can only get from config/settings.properties. It then sets the value to "fr" and then to null through setString, and checks that the string follows each change. It never restores the original value, so it probably leaves global state behind for the debug-level test in the same class.

I am dropping that test and leaving debugMessagesAreWrittenWithinTheDebugLevel as the only check. The IConfigManager import is then unused, so it goes too. The class comment should now describe only the debug level. Rewriting the dynamic-string test to restore its setting would still tie it to the file's content. If dynamic strings need coverage, that probably belongs elsewhere and still needs a look. The remaining test should pin down that messages are written within the configured debug level.